In BaseFragment, the protected FinalBitmap field is named finalDb, which suggests a database handle rather than an image loader. Subclass code that reads it is misleading. The field should carry a name that says it loads bitmaps, and its behaviour should not change.

BaseFragment declares a protected field finalDb of type net.tsz.afinal.FinalBitmap and assigns it in onCreateView through FinalBitmap.create(context), right after the RequestManager is set up. The type is a bitmap loader, but the name reads like a FinalDb database instance. That misleads anyone writing a subclass fragment. I am renaming it to bitmapUtils so the name matches what it holds. The rename goes together with similar renames of vague parameter names elsewhere, such as onLayoutChange arguments, a Context called para, and a node id passed as string. I am keeping the type, visibility and initialisation point exactly as they are. Only the identifier changes.

Because the field is protected, any subclass that reads finalDb directly breaks at compile time. I still need to search the subclasses, such as ProcessClockFragment, EntryProcessFragment and FormListFragment, and update every use in the same step. No runtime behaviour changes, so no new test is needed. A clean build with images still loading in the fragments is enough to confirm it.